Reading progress is not kept on the device today. The database only holds accounts and bookshelf data, so the progress manager has nowhere to persist a user's last chapter, read rate and sync state between sessions. I want progress stored per user locally, readable for a whole account, for chosen book types or for specific books, and writable in batches that replace existing entries. That lets progress survive restarts and sync later.

Right now DBManager creates only the account table and the bookshelf tables, in both onCreate and onUpgrade, and its companion object exposes shelf queries through a lazily built store. There is no progress storage. I'm following the same pattern: a separate store for progress, built lazily on the shared instance, with thin companion functions that delegate to it (by uid, by a list of ShelfBookType, by a list of BookIdentifier, and a batch save). I'm not folding progress into the bookshelf store, because progress has its own key (user, book id, type, play mode) and replace-on-write behaviour, and a separate store keeps that contained.

The table has to be created in onUpgrade too. Existing installs never run onCreate again, so without the create in onUpgrade they would have no progress table at all. onUpgrade already re-runs the other CREATE statements, so those are probably written as create-if-not-exists. That needs confirming for ProgressStore.CREATE_TABLE, and so does whether the database version gets bumped so onUpgrade runs at all. Tests should cover several things: a fresh database and an upgraded one both accept a save; saving a row with the same key replaces it rather than adding a duplicate; an empty type list returns nothing; and results come back newest read first.